The view method that the presenter calls when a money-movement screen opens in CREATE, WITHDRAW_GOAL or FUND_GOAL mode is named for an "empty state". What it really does is make the "to" account picker tappable. Rename it so the presenter and the view contract say what happens.

In the presenter's setup path, after it checks that moneyFlowMode has been initialized, the nested checks call view.showEmptyState() when the mode is CREATE, WITHDRAW_GOAL or FUND_GOAL. FUND_SPECIFIC_GOAL and the other modes skip the call. In MoveMoneyEnterAmountActivity the implementation has nothing to do with empty content. It sets a down-arrow image on the "to" account data view and attaches a click listener. The name misleads anyone reading the presenter, and the comment above the branch repeats the wrong idea.

I only rename, to enableToAccountSelection, on the AccountDetailsView interface, in the activity override and at the three presenter call sites. I also fix the comment. I keep the branching exactly as it is, including the FUND_SPECIFIC_GOAL exclusion, because changing which modes get the call would be a behaviour change, not a clarity fix. Any other implementers of AccountDetailsView, and any mocks or verifications of showEmptyState in tests, probably need updating too; I still need to search for them. A test should pin down that the presenter calls enableToAccountSelection for CREATE, WITHDRAW_GOAL and FUND_GOAL, and not for FUND_SPECIFIC_GOAL.